The API tests build request paths from a base-path local variable named `c`, in CodeApiTest's `readsCodes` and in the config API test as well. A one-letter name says nothing about what it holds. Readers have to look back to its assignment to see that it is the endpoint prefix (such as "/api/code"), which makes the long request chains harder to scan. Rename it to something that says it is a URL base, and use the same name in both tests. No request, parameter or assertion should change.

In `readsCodes` the local `c` holds "/api/code", and each request is built as `c` plus a suffix. There are GETs to the dmnrs map, ysdmmc, dmlbs and the dmnrs list, and POSTs to dmmc, dmnrList and getListParentDmnrAndSelfByDmbsAndLbbsAndZzid. The config API test uses the same pattern with "/api/config". Nothing is broken. The cost is readability: `c` could mean a count, a controller or a code, and with seven chained calls the reader keeps having to recall what it is.

I'll rename it to `url` in both tests. It is short enough to keep the long `ok(post(...).param(...))` lines about the same length, and it says what the value is. Something longer, like `baseUrl` or `codeApiPrefix`, would be more exact. But it would push several already-wide lines further out, and the variable only lives inside one method, so `url` is enough. I'll also keep building paths by concatenation rather than pulling them out into constants or helpers. Only the name needs to change, and a wider refactor would make the edit harder to check.

The only thing to watch is that every use gets renamed in the same edit. A missed `c` would simply fail to compile, so there is no quiet breakage to fear. I don't expect `url` to clash with any field or import here, but I'll check `BidFileTestBase` for anything with that name that could be shadowed. There are no behaviour changes to test. The existing assertions, such as the "计算机" lookup, the "货物/办公设备/计算机" path and the `contains(...)` checks on dmbs and zjdcount, should still pass unchanged, and that confirms the rename is purely mechanical.